The race-jobs test is brittle, and it signs a user in by hand. It reaches into the fake server's accounts, opens a session, and writes the login row into the local database itself. Other suites repeat that same plumbing. The countdown check also assumes the next race's timer ticks exactly once per real second, and it reads the timer at an arbitrary moment. The review check looks at the fourth question page without ever turning to it. I want the test to sign in the shared way and to survive these timing and paging details.

Today `logIn` builds a `RaceHost` and then pulls the server's `Accounts` out with `ReflectionHelpers`. It looks up the user, calls `newSession` for a token, wipes the local table with `Deletedb`, writes a row with `Insertdb`, and sets the login flag through `LoginHelper`. That sequence copies knowledge of the database row layout and the server internals into the test. The other job suites are dropping their own copies of this too. I'll have the race test ask the host to sign the phone in with the same "0" argument and keep only the token from what comes back. The imports of `DbHelper` and `server.Accounts` then have no users left. Probably the reflection import goes as well, but I need to check whether anything else in the file still uses it.

The countdown part is where the flakiness lives. The row's `line_daojishi` text is read straight away. If that read lands just before a tick, `left` is already stale, and the later check that exactly five seconds have passed can be off by one. So I first idle the main looper in 10 ms steps until the text changes. That lines me up with the start of a tick before I parse `seconds(...)`.

The ticks are also not a clean 1000 ms. Each update waits for the list to draw its next frame, so a "second" comes out at some 1015 ms. Idling exactly `Duration.ofSeconds(5)` can therefore land one tick short. I'll idle 5100 ms, which covers five slightly long ticks without reaching a sixth. For the run down to zero I'll idle `(left - 5) * 1100` ms. The timer stops at "已开考", so overshooting is harmless there, and the margin covers the drift.

I also want to relax the bound on `left`. The old check demanded more than half an hour remaining. The test only needs a race that has not started and starts within the hour, so `left > 0 && left <= 60 * 60` says exactly that. The comment on the first row should say why the race that is over is missing: it takes no sign-up. It should not suggest the list filters it out.

In the review after the race, page 0 is current when the answers load. The `ViewPager` probably keeps only the pages next to the current one built, so asking `page(pager, 3)` for its checked "1" option depends on what happens to be loaded. I'll call `setCurrentItem(3)` and `host.settle()` first, the way the course test now swipes its pager and settles.

The assertions should still pin down the same behaviour: two rows, the running race startable, and the next one invisible until zero. Then a countdown that drops by exactly five after five ticks, then shows "已开考" with its button visible. After that, both saved answers should show as checked in the review.